Tapping a birthday in the events list while a search filter is active opens the wrong event. It opens whatever sits at that row in the unfiltered list. Users who search for a birthday and tap the result should get that exact event's details, with the right name and id.

The birthdays test today only clicks a row in the unfiltered list, so this bug goes unnoticed. The list holds 20 birthdays ordered from "Birthday 20" down to "Birthday 1", probably with a header at position 0, so a click at position 2 yields "Birthday 19". Once text is typed into searchEditText, the adapter shows fewer rows. The click handler most likely resolves the position against the full backing list instead of the items the adapter currently displays. That would explain why a filtered tap lands on an unrelated event. I still need to confirm this in the fragment's item-click code.

My plan is to resolve the clicked row through what the adapter currently holds, keeping the header offset, rather than adding a second filtered copy that could drift out of sync with the original. The test should type "birthday 3" in lowercase, which checks that matching ignores case. It should then wait until exactly one item remains and click position 1. Finally it asserts that the started EventFragActivity receives EventName "Birthday 3" and EventId 3. That pins both the name and the id to the filtered item, not to the third birthday in the full list.